The barracks training screen and the troop slot widgets still work with the old army-state and squad objects. The per-barracks training queue cannot yet take their place. It has no link to the barracks that owns it, and it cannot answer the questions these widgets ask: how much space is left, whether one more troop of a type fits, and whether a type is queued and how many. Without this, the UI cannot move onto the queue.

Today TrainingQueue has a no-argument constructor and keeps parallel lists of types and counts, a housing capacity, a progress timer and a blocked flag. It can report capacity and used housing. add() rejects a batch when used housing plus the batch's housing would go over capacity. getCount() returns 0 for types that are not queued. TroopTrainingCell and TroopSlot2 call canTrain and count on the state they are given, and they need to switch to TrainingQueue. So the queue needs matching methods: a free-space figure, canTrain for a single troop of a type, contains, and count. I am keeping getCount and adding count next to it because the slot code already calls count. Both delegate, so nothing is duplicated. The queue also needs to know its barracks, so I am passing the owning Building into the constructor and exposing it through a getter.

I am rewriting add() in terms of free space so the capacity rule lives in one place. Capacity minus used, compared with the batch's housing, gives the same result as before, so an exact fit is still accepted. canTrain checks a single unit against free space. When the queue is full it returns false, so the trainUnits loop stops. The existing test needs `new TrainingQueue(null)`, and a null owner has to keep working. Tests should pin down the exact-fit and one-over cases for both add and canTrain, and check that contains and count are 0/false for a type that is not queued.